When I expand an Inbox note on Home and tap Library, the note is filed away and a "Moved to Library" notice appears, but that notice has no Undo. A deleted note can be brought back from its notice, yet a note filed by mistake has to be hunted down in the Library and moved back by hand. The Library notice should offer Undo, and Undo should return the note to the Inbox with the usual "Restored" confirmation.

Today fileIntoLibrary calls the repository's move directly with a Library target. It then collapses the note and posts home_action_moved_library with no item attached. The top bar only offers Undo when the pending action carries a deletedItem, and undoDeletion only knows how to restore a trashed document. So a move can't be undone. The cleanest path is to treat filing as the same single-note move the move sheet already makes through runMoveContent, so its notice carries the move. ActionMessage then needs to keep that move, including when a plain HomeUndoNotice is converted. The top bar should offer Undo when either a deletedItem or a move is present. Undo itself goes through controller.undo with the pending notice's id, which handles the stale-notice case and drops the deletion-only special path in the scaffold. I could write a separate move-back helper next to undoDeletion, but that would duplicate the controller's undo logic.

The test needs to extend the existing Home flow. After the delete-and-undo round trip, it should also wait for "Restored". Then it expands the note, waits for "Collapse", and taps the Library action. It picks onLast because the "Library" text also matches the tab. It checks that the note leaves the list and "Moved to Library" shows, then taps Undo and expects the note back in the Inbox along with "Restored".